When the microphone permission request in the voice recording screen is interrupted or cancelled, the user is left stuck on the screen and the SDK caller never hears back. The caller should instead get a "permission not granted" result and the screen should close. Separately, replaying a recording should not keep piling up media players that are never released.

In the permission result handling of VoiceRecordingActivity, the work happens only inside a branch that inspects the grant results. An interrupted or cancelled request comes back with no results, so that branch is probably skipped. Then nothing reports back and the activity stays open. I'll add an else branch that reports PERMISSION_NOT_GRANTED through the same routing the existing paths probably use. It goes to the ImageProcessingResponseListener when the SDK instance and listener exist, and otherwise to the SDK response listener cast to VoiceRecordingListener. Then it calls finish(). The fallback still dereferences getInstance() without a null check. That matches the existing pattern, but it deserves a look.

For playback, when mediaPlayer is non-null and isFirst is false, a new player is created via MediaPlayer.create and the old one is dropped without release. I'll release the existing instance before replacing it. Tests should cover an empty-results callback producing exactly one not-granted response plus finish. They should also check that repeated playback releases the prior player.